Two behaviours in the Me screen tests are checked in standalone tests that build their screens directly, outside the test support's tracking. One redeems a coupon code after the coupon screen is recreated (turned). The other leaves the pay-password reset screen during the SMS code countdown and comes back. Because those screens are never tracked, nothing leaves them when the test ends, so they can stay subscribed to EventBus and leak into later tests. Both behaviours should instead be covered inside the existing coupon and pay-password journeys, on screens the support starts and cleans up.

Right now `redeemAfterRecreate` and `resetCodeCountdownGoesOnAfterLeaving` each call `Robolectric.buildActivity(...).setup()` and drive the resulting `ActivityController` themselves. `TestSupport` keeps the controllers of the screens its `start()` opens in `sStarted`, and at the end of a test it leaves them newest first so that none stays subscribed to EventBus. The two standalone tests skip that path, so their `CouponActivity` and `BalanceResetPasswordActivity` are never left. Each test also repeats setup the journey tests already do: signing in, reaching the screen, and for coupons, reading the unused count before redeeming.

The journeys `useCoupons` and `payPassword` already get these exact screens through `start()`. The cleanest fix is to put the extra step into them at the point where it naturally happens. I could keep the separate tests and only swap `buildActivity` for `start()`. But they need the controller to recreate or to pause, stop, restart and resume the screen, and `start()` hands back only the activity. So `TestSupport` gets a small lookup that finds the controller `start()` made for a given activity. It searches `sStarted` by identity and throws an `AssertionError` if the activity was not started that way. Because the same controller object stays in `sStarted`, the teardown still reaches the screen, including the new instance after a recreate. That is probably how Robolectric's `recreate()` behaves, and it deserves a check.

In `useCoupons`, the recreate goes between the invalid-code attempt and the right code. That also covers the realistic case of a user turning the phone after a failed try. After recreating, I take the new activity from the controller and idle. The old `unused` RecyclerView belongs to the dead instance, so I look up `recycler_view` again on the new one and wait for its count to equal `before`. The popup opened earlier also belongs to the old screen. I have to click `exchange_coupon` again and fetch `popup().getContentView()` anew before typing `ZHJ8888`. The final wait after the two-second idle must watch the new list, not the old one, for `before + 1`. Otherwise the test would pass or fail on a view nobody sees. The backend check `unusedCoupons(1) == before + 1` stays as it is.

In `payPassword`, the leave-and-return goes right after the "短信验证码已发送" toast, before the code and new passwords are typed. I pause, stop, restart and resume the reset screen through its controller, then idle the main looper for 62 seconds. After that, `tv_msg_txt` should be visible again and read "获取验证码", which shows the countdown kept running while the screen was away and finished. I still need to confirm that `payPassword` obtains `reset` through `start()`, or the lookup will throw. The rest of the reset flow then runs on the same screen. It must still submit and finish with "支付密码已重置" and the new MD5 hash, which also shows that leaving did not break the form.

With the steps folded in, the two standalone tests go away, along with their direct `Robolectric.buildActivity` use. That may leave the `Robolectric` and `ActivityController` imports unused in this file, which I will check. The Javadoc on tests 39 and 43 is updated to say what each journey now covers.

What the tests should pin down: a recreated coupon screen shows the redeemed coupon in its own list, and the reset screen's countdown survives a pause and stop and ends with the button text restored. The lookup's `AssertionError` matters too. It ensures nobody can quietly drive a screen that teardown will not leave.